Several test classes each carry their own copy of a check for whether the app's progress dialog is on screen, and the copies disagree: one returns a boolean, another a count, and a third check is written inline. Tests should share one consistent way to ask this, so spinner assertions read the same everywhere.

Right now AppShellTest has a private progressShowing that counts shown CustomProgressDialog instances that are still showing. GuestTest has a private progressShowing of the same name that returns a boolean from anyMatch. HomeTest writes the anyMatch expression inline inside an assertFalse. All of them walk ShadowDialog.getShownDialogs. Since all three extend AppTestBase, I'm moving one protected static helper there. I'm keeping the counting form, not the boolean, because a count can also catch two spinners stacked on top of each other, and "no spinner" still reads clearly as a count of zero.

The shared helper needs AppTestBase to import CustomProgressDialog. Each subclass then drops its private copy and the imports it no longer uses, ShadowDialog included. In GuestTest, the negated boolean checks inside waitFor become progressShowing() == 0. In HomeTest, the inline check becomes assertEquals(0, progressShowing()). The tests should still check the same conditions as before.